The two-argument Compose callback class `d` dispatches on its `a` field to one of 27 composable helpers: the Lifecycle effect, NavHost, and many Intercom SDK screens and blocks. Today each branch calls a short, unclearly named static method such as `LifecycleEffectKt.i` or `NavHostKt.v`. Those methods probably do not resolve against the library classes actually loaded at runtime, so recomposition through this class can fail. Every branch should reach the real lambda member it targets, keeping each branch's current argument order. This matters because these callbacks run on every recomposition of the affected screens.

Right now `invoke` switches on `a`. For 0 through 25 it calls a static method on a `*Kt` class, for example `ConversationEndedCardKt.c` or `IntercomCardKt.b`. Any other value falls through to `PreviewUriKt.h`, and the comment notes that this covers everything outside 0 to 25, not just 26. Each call passes the three captured fields `d`, `e` and `f`, then `b` and `c`, then the `Composer`, then the unboxed `changedValue`. The single-letter names carry no meaning. The members that really exist on these classes are the compiler's lambda bodies, such as `LifecycleEventEffect$lambda$2` or `NavHost$lambda$26`. That mismatch is the likely reason these calls break.

My approach is to call each target by its real member name through the reflective helper the project uses in the sibling dispatchers. The `Function0` dispatcher `a`, the `DispatchingFunction1` class and the Kotlin dispatch functions are all moving to the same `HiddenMember.call(Class, name, receiver, args...)` form. Staying consistent across them is better than the alternative the code suggests, which is keeping direct static calls and hoping the short names exist. Those lambda members are synthetic and usually private, so Java source cannot reference them directly anyway. Every target here is static, so the receiver argument is `null`. Each class literal stays, which keeps the target class explicit in every branch. I still need to check that the helper can match the boxed `b`, `c` and `changedValue` against primitive `int` parameters. If it cannot, every branch fails the same way.

Argument order is the main thing to get right. In variants 2, 6 and 22 the existing code deliberately passes `f` before `e`, because `f` holds the `Function0` that the second constructor fills. I keep that order exactly, along with the comments that explain it. Reflective lookup by name and argument types turns a swapped pair into a runtime failure instead of a compile error, so this order must not drift. The default branch also keeps its catch-all behaviour. It goes to `ThumbnailPreview$lambda$2` for any out-of-range `a`, not only 26.

Variant 11 is different. The `EventRow` that is actually loaded probably takes its label as a list of segments rather than a `String`. So I pass `this.e` uncast and add a comment saying so. Casting to `String` would throw before the call is even made. The Function0 dispatcher has a similar case: `ConversationRepository` drops the `NexusClient` argument there. That suggests the loaded libraries differ from what the old call sites assumed, and I should treat each signature as something to verify rather than copy.

Beyond this class, the dispatchers that share the pattern need the same treatment, and the helper import has to be added here. All of the `*Kt` imports stay, because the class literals still use them. Some Kotlin dispatchers drop their direct imports of classes they no longer call. The return type is unchanged: whatever the helper returns becomes the result of `invoke`.

A test should build `d` for every value of `a` from 0 through 26, plus an out-of-range value, with representative captured arguments. It should check that each call reaches a member that exists and does not throw a lookup error. I would specifically cover variants 2, 6 and 22, to confirm that the `Function0` lands in the second position, and variant 11 with a list label. For the default branch, I would confirm that an unexpected `a` still routes to the thumbnail preview lambda.